In UISprite, the two statements that read the parent's scaled height and scaled width end in a doubled semicolon. The stray empty statements are harmless but look like typos and may trip static analysis or style checks. They should be cleaned up so the code reads as intended.

Two places in UISprite read the parent's size: the vertical layout path reads getHeightScaled(), and the horizontal margin path reads getWidthScaled(). Both first check that the sprite has a parent and that the parent is a RectangularShape, then cast and read the value, and each read ends with ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it looks like a slip and may be flagged by a linter or code-style check.

The fix is just to drop the extra semicolon on each line. I'm leaving the casts, the instanceof guards and the adSpace handling as they are, because the goal is tidiness, not a change in behaviour. No test needs to change, since nothing observable differs. A successful build and a clean style check are enough to confirm it. No other files are being touched by this cleanup.